When the ad blocker is turned off in the plugin centre (插件管理), simply opening the ad-library screen and leaving it again, without touching anything, wipes out the user's chosen ad libraries. On that screen every library correctly shows as off while the blocker is off. But when the blocker is switched back on, the earlier choice (for example ADPlus, CJX_ANNOYANCE and XINGGS) is gone, and the wrong ads get blocked or none do. Looking at the screen should not change the saved choice. Turning the blocker back on should bring back exactly the libraries the user had picked.

In AdBlockLibraysFragment, `librays` holds the checked libraries. It is filled from the switches once they are set, and again on every change. At the end of setup, `updateUserSelectAdLibrays()` runs no matter what. While the plugin is disabled, every switch is shown off, so `librays` is built from all-off switches and comes out empty. The fragment probably writes `librays` back to `key_user_select_ad_librays` on the way out, which I still need to confirm. If it does, a visit where the user changes nothing overwrites the real choice with nothing. The display is right. The state it copies from the switches is the problem.

The fix is narrow. When `enable` is true, keep reading from the switches as now. When it is false, start `librays` from `SettingsManager.getString("key_user_select_ad_librays")`. One alternative is to show the stored choice on the switches while the blocker is off. That would change what the screen deliberately shows, and the new test asserts the adblockplus switch still shows off. Another is to skip saving whenever the blocker is off. But `librays` is also refreshed on each change, and seeding it from the stored value keeps the field's meaning consistent with the stored preference, whatever happens on exit. I will note this on the field's doc comment.

The test belongs in the existing ad-block test in PluginsAndAdBlockTest, after the choice is already set to "ADPlus|CJX_ANNOYANCE|XINGGS". Reaching the plugin centre takes menu clicks, a tools entry and the uncaught-exception workaround for the icon loader. The plugin-centre test already does all of that inline, so I will move those steps into a private helper that returns the PluginActivity, and have both tests call it.

The new part of the test does the following:
- Selects the second tab and looks through the installed list for the row named 广告拦截.
- Clicks its SwitchButton to turn the blocker off.
- Opens the libraries row and asserts the adblockplus switch is not checked.
- Goes back, then clicks the switch again to turn the blocker on.
- Asserts that the stored string is unchanged.
- Awaits a block of the ads.example banner and confirms doubleclick is still not blocked.

Together these check that the choice survives the off-and-on round trip and that blocking actually follows it again, not just the stored string.